The tests for Audio155663 only check the screen's playback and track-info flows. Nothing checks how its playlist manager handles a cancel request that arrives before an expand has been processed. In that case the manager should end up cancelled for the expand. It should send exactly one error broadcast with a "CANCELLED_EXPANDING" status, and its own stored status should agree. Without a test, a change to the manager's cancel handling could break this ordering case without anyone noticing.

The existing Robolectric test class drives the screens through a harness, calling open, playThrough and turnWhileReadingTrackInfo on the Audio155663 screen. It never touches Audio155663_PlaylistManager directly. A cancel that is queued before EXPAND is handled is the race I care about. It can only be exercised by driving the service myself. I'll build it with Robolectric.buildService, seed a current playlist through setCurrentPlaylist, and deliver the CANCEL action through onStartCommand. Then I call onHandleIntent with the EXPAND action, the way the worker thread would later. The harness probably has no hook for this ordering, so I'll test the service directly rather than extend the harness.

The test should pin down three things. First, the application's broadcast list holds exactly one intent, which rules out a stray success broadcast alongside the error. Second, that intent's action is the manager's ".broadcast.ERROR", and its STATUS extra is "CANCELLED_EXPANDING". Third, readStatus on the manager returns PlaylistStatus.CANCELLED_EXPANDING, so the broadcast and the internal state agree. The extra key uses the "com.example.playlistapp.PlaylistManager" prefix, while the action names use the prefix that includes Audio155663. I'll copy them exactly as the manager defines them; that mismatch still needs a look against the manager source. I'll add static imports for assertEquals and shadowOf, and imports for Application, Intent, Robolectric and RuntimeEnvironment.